The leaderboard test still reaches the screen through a helper: it builds a bare host activity, asks IntentUtil to open the leaderboard from it, and then starts whatever intent that produced. Home now opens the leaderboard through its own route, the appAssembler.leaderBoardActivity intent, so the test exercises a path the app no longer relies on. Its header comment says the same outdated thing. The test should open the leaderboard exactly as Home's route does and clean up after itself. It should still check that Sam, Lee and Kit rank correctly on both tabs.

Today ranksTheChildrenOnBothTabs creates a ComponentActivity with Robolectric.buildActivity, calls IntentUtil.openLeaderBoard(home, 0), pulls nextStartedActivity off the shadow and hands it to StartDriver.start. That detour only tests what IntentUtil builds. Home's For You opens the leaderboard with Assembler.appAssembler.leaderBoardActivity, and the header comment already names that intent. So the test should take that intent directly. The second argument to openLeaderBoard, 0, is probably a starting tab. I need to check that the assembler's intent opens on the same tab, because the test's first assertions assume the monthly ranking.

I'll launch the intent with ActivityScenario.launch typed to LeaderBoardActivity, rather than keep StartDriver.start. The other tests being reworked in this area, invite and the Home-to-leaderboard one, launch through ActivityScenario and close their scenarios in @After. Matching that keeps the activity lifecycle in one place. It also stops a leftover resumed leaderboard from leaking its database callbacks into later tests in the same JVM, which the existing comment about apply notifications already worries about. I'll hold the scenario in a nullable field and close it in forgetTheUser before the UserPreference singleton is reset. That way a test that fails before launching doesn't throw in teardown.

Once the host activity is gone, the imports for ComponentActivity, Robolectric and IntentUtil go too. The shadowOf and StartDriver imports stay, because other parts of the class may still use them; I should confirm that. The doc comment should say Home's route rather than IntentUtil and Home. Whether Home's links actually fire this intent belongs to a separate test, which taps "See Now" on For You. This test should keep pinning down only the rankings: Sam, Lee and Kit this month, and Lee, Sam and Kit over their lifetime, after switching tabs.